Opening a recorded session from the History calendar doesn't work. Tapping the session's row in the day's list should show that session's view, with its readings ("Temperature", "Readings", "Summary"). Today the session view's fragments never come up reliably. Reviewing past recordings depends on this.

ReadingListFragment scopes its MeasurementDetailsViewModel to the history_detail_nav back-stack entry, and HistoryFragment2 does the same so the two share device and timestamp selections. getBackStackEntry throws when that id is not on the stack. The session view is now reached under baseGraphFragment, so the lookup should target that entry instead. The probable cause is that history_detail_nav isn't on the stack on that path. I'll switch both fragments to R.id.baseGraphFragment together, because if only one moves they stop sharing an instance. PhotoCaptureFragment's resetActionMode has to move from tags_fragment to baseGraphFragment for the same reason. I'll also update the comments.

The log view changes the same way. LogListFragment2 and LogHistoryFragment move from log_detail_nav to day_graph_navigation. They keep separate DayViewModel and detail-mode instances per class. openDetail navigates with LogViewToGraphAction and passes the device address, not the name. CaptureViewFragment scopes to photo_segment_nav, which capture_view_root lies in. The navigation graph probably needs a look to confirm these ids enclose the destinations. A Robolectric test should record a session, open the History tab, tap the "Session …" row, and check that "Temperature", "Readings" and "Summary" appear.